The level stage's comments and local names describe the wrong things. The header says it spawns enemy groups, but it fires bullet groups and bombs. Other comments call bullets "enemies", call a due volley a "spawn", and say the looping animation runs "until fire is released" when it actually runs until fast scroll clears. The difficulty value read from the game settings sits in locals called `setting` and `diff`. Anyone reading the firing and scrolling logic is misled about what it does. Please make the wording and names match the real behaviour, with no change to gameplay.

The stage sprite in `LevelStage` runs a state machine. In its constructor it picks `GameSettings.difficultyB` or `difficultyA` depending on `GameScreen.altMode` and stores the result in a local named `setting`. It uses that value to choose a padding of 10 or 12, and the padding feeds into `centerY`. The constructor also allocates `bullets` as 30 groups of 3 `PhasedSprite`s and fills `groupSizes`. In `update`, the same difficulty lookup lands in a local called `diff`. Later, `diff` drives two switches that choose a coin `kind` and fill the `ids` array. None of that logic is wrong. The trouble is how it is described.

The comments look as if they came from a different mental model of the class, one where it spawned enemies. The header says "spawns enemy groups". The group-reuse comment says slots free up once every "enemy" is inactive. The priority note talks about a queued "shot" and a due "spawn". The state 4 comment says parts 4 and 5 loop "until fire is released". The code itself says otherwise. The arrays are `bullets`, the idle branch gates on `Flags.fireQueued` and `fireCooldown`, and the movement states are picked from `fastScroll`. The other classes being cleaned up at the same time use the same vocabulary. `Player` and `Player2` now describe states 4 and 5 as the fast-scroll ramp, and `Player2` draws bombs, not enemies. So I am aligning this file with that vocabulary: bullet groups and bombs, volleys instead of spawns, and fast scroll instead of held fire.

For the locals, I am renaming both `setting` and `diff` to `difficulty`. Both read the same settings field, so one name in both methods makes the connection obvious. I am leaving the duplicated altMode lookup inline rather than pulling it into a helper. A helper would be reasonable, but this task is about wording, and a rename that only touches method-local variables cannot change behaviour. The padding comment needs to change with the rename, so it now talks about the active difficulty instead of a "screen setting".

A few comments need care so they do not overstate anything. In the group-reuse explanation, the point is that once `groupCount` reaches 30, nothing is fired until every bullet is inactive. Because the cooldown is not reset, the next idle tick retries. That is about bullets, so it should say "fired", not "spawns". The `rowCount` doc keeps its claim that a group that was never used reports 0 from `groupSizes`, with "spawned" changed to "fired". The constructor comment about 100 single slots should say those are bomb slots, not bullet slots, because the bullets are the 30-by-3 grid below it. I still need to check where the bomb array is allocated to confirm the count in that comment.

Other places need a look too. The other classes in this cleanup already use the fast-scroll and bomb wording, so this file is what is left behind. The one thing I should watch is that `difficulty` does not shadow a field of the same name. The only references I am changing are inside `update` and the constructor, but I should search the class for a `difficulty` member before settling on the name.

Since nothing functional changes, a test here is about pinning behaviour so a later edit does not drift. It should check the padding rule: `centerY` uses 10 when the active difficulty is nonzero and 12 when it is zero, in both altMode and normal mode. It should also check that difficulty 0 gives coin kind 1 and the first id 0x00020015. Beyond that, the file just needs to compile and behave exactly as it did before.